The restore-notes worker doesn't match the app's current APIs. It imports and types its status DAO with a holder class that has since been renamed. It reaches the database through a getter call that the app no longer exposes in that form. It reads its input through an unclear `b(default, key)` accessor. The worker should compile against the current database and DAO types and read `restore_mode` and `restore_type` with their existing defaults.

RestoreNotesWorker currently imports `ComponentHolder` for `taskStatusDao`. The syncDao type is now `AddItemHolder`, and other users such as RestoreSecretsWorker and DocumentsViewModel are moving to that name too. In `init` it calls `getDatabase()` on `IxdavanApp`. The other workers are converging on a plain `database` property. RestoreSecretsWorker called `database()`, and the manual sync workers used `appDatabase`. So I'll use `.database` here as well, rather than keep a getter-style call that probably no longer resolves.

The input reads go through `inputData.b(0, "restore_mode")` and `b(-1, "restore_type")`. The name is unclear and the arguments are in the reverse order. I'll switch them to the standard WorkManager `getInt(key, default)` and keep the same defaults. The existing comment depends on those defaults: a missing `restore_type` must stay -1 so the work fails, and `restore_mode` falls back to 0. The cast to `IxdavanApp` still throws for any other context.

Behaviour should not change. A test should check that work with no `restore_type` ends in failure, and that a missing `restore_mode` is treated as 0. Any other references to `ComponentHolder` or the old database accessors across the project still need a look.